Actions started from the commit view's menus and toolbar report their progress through a separate progress dialog, while other work in this view goes through the task controller. Progress and cancellation should be handled the same way everywhere, with those actions tracked by the task controller.

In unregisterFromModel the view builds a CommitViewActions and then populates the toolbar, bottom tools and status bar from it. It already passes this.taskController as the sixth argument, but the last argument is this.progressDialog. So the menu actions get a second, separate channel for progress. That is where the inconsistency comes from. I will pass this.taskController in that last slot as well, so the actions report through the one mechanism the view already hands them. I am not building a bridge from the dialog to the controller, because that would keep two paths alive.

The CommitViewActions constructor's last parameter has to change type to accept the task controller, and its internal uses of the dialog need rewriting. I still need to check whether progressDialog is used anywhere else in LogView; if it isn't, it can go. A test should confirm that a long-running menu action appears in the task controller and that no progress dialog opens.